Two of the mixing routines in HashMixer6 read each character of the input string and then throw it away, so their output never depends on the string's contents, only on its length and the other inputs. Each routine should fold every character it reads into its running state.

In the first loop, str.charAt(i) is called as a bare statement and its result is discarded. The inner two-round loop then updates acc and state from mask and acc alone. The second routine reads s.charAt(len - 1 - i) in reverse over at most 64 characters, and it also drops the value. It derives t and u only from mask, acc and the constant 123828264. So two strings of the same length give the same result, which is not what a hash mixer should do.

The smallest fix is to consume the value where the routine already keeps its state. In the first loop I add the char into state before the rounds. In the second I bind it to c and add it into u, which then feeds mask and the inner loop. I am not redesigning the mixing. Any stored or expected outputs of these routines will change and still need a look. A test should check that two same-length strings with different contents now produce different results, and that the empty string still behaves as before.